The music screen has two tabs, available and downloaded, and each has its own list. When the pager destroys a tab's view but keeps the fragment, any player, seekbar or download broadcast that reaches that tab crashes the app. When the view comes back, every track shows up twice. Finishing a rewarded ad also starts the same download once per tab. I want broadcasts that reach a tab without a view to be ignored quietly. A rebuilt tab should list each track once, and one rewarded ad should give exactly one download.

Today `musicAdapter` is a getter that calls `requireView()`, finds the recycler view and casts its adapter straight to `MusicAdapter`. Every receiver in this fragment goes through that getter: seekbar, player action, delete, add, download state, subscription and reward. So does `onPause`, `clearMusicQueue`, `showMusicError` and `showMusicProgress`. A ViewPager page outside its range loses its view but keeps its fragment. The receivers are probably registered against the fragment's lifecycle, not the view's, so they keep firing. The first broadcast after the view is gone reaches `requireView()` and throws.

The second problem comes from the same lifecycle. `onViewCreated` calls `musicList.addAll(...)` on a list that belongs to the fragment and survives the view. The existing comment even says it appends rather than replaces. When the view is recreated, the tracks are loaded again on top of the old ones and every row appears twice. The third problem is in `rewardCompleteReceiver`, which runs in both tabs. Each tab holds its own `currentMusic` and `playingPosition`, probably both set from the same `showRewardedAd` broadcast. When `rewardCompleted` arrives, each tab builds a `MediaDownloader` and downloads the track, so the same file is fetched twice.

One fix would be to unregister the receivers in `onDestroyView` and register them again when the view comes back. I'd rather not. The receivers also keep `musicList` current for the downloaded tab, and the registration code would need reworking. The smaller fix is to make `musicAdapter` nullable. It would use `view?`, a safe call on the recycler view and an `as?` cast, and every call site would become a safe call. The `as?` also covers the short window before an adapter has been set. With this, a tab without a view can still update `musicList` in the delete and add receivers and simply skips the UI. I'll update the getter's doc comment to say it returns null.

For the duplicates, I'll clear `musicList` before the `addAll` and reword the comment to say it replaces the earlier view's items. The list is reloaded from the database on each view creation anyway, so clearing it loses nothing. For the double download, only one tab should act on `rewardCompleted`. The available tab lists every track, while the downloaded tab may not hold the track the ad was for. So I'll guard with `takeIf { tabType == MusicTab.AVAILABLE }` and add a comment explaining why. The downloaded tab still learns about the finished file through the "downloaded" state broadcast, which adds it to its list if it is missing. In the download receiver I'll also switch `let` to `also`, which makes no difference to behaviour.

Some edge cases remain. `handlePlayerAction` still uses `action!!`, and the seekbar receiver still does `intent.extras!!`. Those are contracts with the senders, not view-lifecycle problems, so I'll leave them. `onPause` normally runs while the view exists, but a null-safe `releasePlayer()` there costs nothing. `showMusicError` already checks `context`, and now it also tolerates a missing view.

For tests, one should take the available page, detach it the way the pager does, and send a `localMusicBroadcast` with a `musicId` and an "action" while it is detached. It should idle the main looper, reattach the page, and assert that the list shows "Soft Piano" and "Warm Strings" exactly once each. That covers both the crash and the duplicates. A second test should open both tabs, send `showRewardedAd` with a track and position, then `rewardCompleted`. It should wait for `musicDownloadComplete`, give any second download time to appear, and assert that exactly one "downloaded" completion was recorded.